Extracting audio and changing video speed from the editor don't behave like the other edits. Crop and trim now open the processing screen for the job they just queued. These two paths still post an event through the older editor view model. They also tag the work with their own work-type values rather than the action names the worker and the revision records use. The editor should queue these two jobs the same way the other edits do, under the same action names, and then open the processing screen for exactly the job it queued. Without this, the audio and speed results can't be followed or identified like the others.

Two of the runner's branches handle these edits. For audio extraction it casts the target to EditorViewModel and builds a LinkedHashMap holding the audio format's extension. It turns that map into work data and calls `workScheduler.enqueue(WorkType.EXTRACT_AUDIO, …)`. Then it posts `WorkEnqueued(uuid)` on `viewModel.events`. For speed it first loads the selection with `mediaRepository.loadSelection(selectedItems)` on the repository's io dispatcher and returns early if that is empty. It then derives a fraction from an exhaustive `when` over SpeedOption and adds `is_mute`. It enqueues `VIDEO_SPEED` and posts the same event.

The crop and trim export now works differently. It goes through `videoProcessorRepository.enqueueVideoWork` with a RevisionAction value and calls `navigator.navigate(ProcessingRoute(id))` using the id enqueue returned. Other code relies on those action names too. The worker's op table maps "ExtractAudio" and "VideoSpeed" to its operations, and the share path picks the audio MIME type by comparing a revision's action with `RevisionAction.ExtractAudio`. So I'll move this runner onto the same pieces:
- the target becomes the extract-audio state provider, which exposes `videoProcessorRepository`, `videoPickerRepository`, `videoList` and `navigator`;
- the work types become `WorkType.ExtractAudio` and `WorkType.VideoSpeed`;
- the posted event becomes a direct navigation to `ProcessingRoute(uuid)`.

I could keep posting the event and let some listener navigate. But the crop path already navigates directly, and one shape is easier to reason about.

Ordering matters here. Navigation must happen after enqueue returns and must use the UUID it returned, so the screen follows this exact job. The picker repository's `getVideosByIds` returns a flow. I take `first()` inside `withContext(appDispatchers.io)` so the selection is read once and collection doesn't keep running. Execution still resumes in the caller's context afterwards. An empty selection must still return before anything is enqueued, which now means no screen opens either. The items are passed as `List<VideoFile>` through an unchecked cast, so a wrong element type would probably only surface inside the repository. In the crop path the caller writes the "action" key into the data itself. I need to check whether `enqueueVideoWork` adds it for these two paths, or whether this map has to carry it.

Tests should pin down several things:
- the UUID handed to `ProcessingRoute` equals the one enqueue returned, and navigation happens only after enqueue;
- an empty selection causes neither an enqueue nor a navigation;
- audio extraction enqueues `ExtractAudio` with the extension in the data;
- speed enqueues `VideoSpeed` with `is_mute` and the computed fraction;
- the selection flow is collected exactly once, on the io dispatcher.